The biometric check service works, but its calls into the fingerprint library use unclear names: a one-letter class imported from an odd package, one-letter methods like e(true), b(), c(), a() and f(...), and a listener type called e_2. Nobody can tell from reading it what is initialised, checked, started or cancelled, so it is hard to review or maintain. I want the service to use the library's normal, readable class, method and listener names, with exactly the same behaviour: same checks, toasts, dialogs, delays and results sent to the listener.

Right now BiometricServiceImpl keeps a field of type a from f.b0.a.a.a. It builds it with the context, calls e(true) and then b(), and then checks c(). If that check fails it shows the fingerPrintUnAvailable toast and calls listener.biometric(false, null). Otherwise it sets up FingerCheckDialog and starts recognition with f(MAX_AVAILABLE_TIMES, ...), passing an anonymous f.b0.a.a.a.c.a.e_2. That listener overrides onFailed(boolean isDeviceLocked), onStartFailedByDeviceLocked and a success callback. Each of them calls a() on the field before posting a result, and so do cancelFingerprint and failFingerprint. From the call sites, the roles are clear enough: e(true) turns on Android L support, b() initialises, c() asks whether fingerprint is enabled, f starts identification with a retry limit, and a() cancels it.

The problem is only readability. Nothing about the behaviour is wrong, but every reader has to work out those roles again. The library has a public API with descriptive names: FingerprintIdentify, setSupportAndroidL, init, isFingerprintEnable, startIdentify, cancelIdentify, and BaseFingerprint.IdentifyListener. I will switch the imports, the field type, the constructor and every call to those names. The method bodies, the Handler postDelayed timing and the JSON results stay as they are. The callback method names onFailed and onStartFailedByDeviceLocked already match the listener interface, so the overrides stay.

I considered two other options. One is to wrap the library behind a small adapter of my own. The other is to move to the platform's biometric prompt. Both change more than the problem needs. The second would also change the user-facing flow, including the custom dialog, the lock-out messaging, and the retry count handled by MAX_AVAILABLE_TIMES. A straight rename keeps the change mechanical and easy to check.

The edge cases are about keeping things the same. The order has to stay: setSupportAndroidL(true) before init(), and init() before isFingerprintEnable(), because the enable check depends on initialisation. cancelIdentify() must still run on every exit path: user cancel, failure, device locked at start, and success. On success it must come after dialog.dismiss(), matching the current order. The anonymous listener must still be the library's IdentifyListener type, or startIdentify won't accept it. Reusing the same instance across calls to the service is unchanged, because a new one is still made on each check.

Other code has to change with this. FingerLoginActivity already declares its field as FingerprintIdentify but still calls e, b, c and a, so it needs the same method renames. It also calls Glide through f() and b0(), which become circleCrop() and placeholder(). The Retrofit interface Api uses r, f_2, e_2, o_2, d_2 and t. These become Observable, GET, FormUrlEncoded, POST, FieldMap and Query. I still need to look at the build setup to confirm that the fingerprint library, RxJava and Retrofit artifacts are declared so these names resolve. Any other files using the same unclear names need a search as well.

For testing, first the module should compile against the library's public names. Then a test or manual run should confirm the behaviour. When fingerprint is unavailable, the user sees the toast and the listener gets false with null. Cancel still produces a result of "cancel", and failure produces "fail". A successful match still shows the success toast, dismisses the dialog and reports after the delay. Identification should also be cancelled in every one of those paths.